The data-binding classes for the cricket screens (disclaimer, news detail, news list, news fragment, player details, batting tab and others) get their default component from `androidx.databinding.f` via `f.i()`, a name whose meaning is unclear. They should use the documented data binding library call for the default component, so readers can follow them and they build against the standard library.

In this binding class, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each forward to a longer overload and pass `f.i()` as the component. The comment on the short `inflate` repeats that name. Judging from how it is used, `f.i()` is meant to supply the default binding component, but neither the class `f` nor the method `i` says so. The library has a public, documented call with that role, `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call it at all three sites. I also update the comment so it names the real call. The deprecated overloads and the forwarding structure stay as they are.

I am not renaming or restructuring the overloads, because callers depend on those signatures. The other binding classes use the same pattern, so each one gets the same import swap, call swap and comment fixes, and every reference to `f` has to go. The other files that change with this one still need a look. After the change, a search for `androidx.databinding.f` should find nothing. A test should inflate and bind each layout through the short overloads and check that the expected binding type comes back for the correct root view.